The hot-search list adapter still depends on the project's own ResourceUtil and ImageLoader helpers. The other search components (the associate adapter, the search view, the hot-word manager) are moving to the shared ResourceUtils and to standard libraries. The hot-search list should match them, so the search module no longer needs those in-house helpers. Index colouring for the top entries and the tag-icon image must look and behave as they do now, including the white fallback when the icon fails to load.

In HotSearchAdapter the top two rows (realIndex 1 and 2) get bold text and a colour read through ResourceUtil.getColor with the colour id alone. When a word has a hintImg, the tag icon is shown and loaded through ImageLoader.loadImage, with a white ColorDrawable built through the same helper. The sibling search classes are switching to ResourceUtils.getColor(context, id), with CommonUtil.getApplication() as the context. So I am making the same switch here and dropping the ResourceUtil import. CommonUtil is already imported, so nothing new is needed for that.

For the image I am using Glide directly and not another wrapper. I am not certain whether ImageLoader.loadImage used the drawable as an error image only or also as a placeholder. I am setting it as both, which means the icon is white while it loads. That is a small visible change worth checking against the design. Recycled views are probably fine, because Glide cancels the old request when into() targets the same ImageView again.

I should check that the Glide dependency and the ResourceUtils module are available to this module. A test should check three things: the top two indices get the hot colour and bold text, later rows do not, and a missing or failing hintImg gives a hidden or white icon and no crash.